The binding classes for the picture-editing screens (graffiti, filter, crop/rotate/mirror) expose their views through single-letter fields such as a through g. Activity code like `mDataBinding.a` or `mDataBinding.e` says nothing about which view it touches. That makes the code hard to read and easy to get wrong. The views should be reachable under names that say what each one is.

Right now `ActivityPicGraffitiBindingImpl` takes `CustomPaintView a`, three `ImageView`s `b`, `c` and `d`, `ImageZoomView e`, `RecyclerView f` and `SeekBar g`, and hands them in that order to the `ActivityPicGraffitiBinding` constructor. The abstract class stores them in public final fields of the same letters. `PicGraffitiActivity` then reaches through those letters, for example calling `setWidth` on `a` and `setMax(20)` on `g`. Only the types separate four of the views, and the three image buttons share one type. The fix is to use names that match each view's role: `paintView`, `ivPicGraffitiBack`, `ivPicGraffitiConfirm`, `ivPicGraffitiErase`, `imageViewTouch`, `rvPicGraffiti`, `sbPicGraffiti`.

In the Impl class this is only a change of parameter names. The position order has to stay exactly the same so each view still lands in the right field. If two `ImageView` parameters get swapped, the code still compiles but the wrong button gets wired. The same renaming applies to the filter and process bindings and to every activity that uses them. Any remaining reference to the old letters will fail to compile, which makes callers easy to find. A test should check that the back, confirm and erase buttons each trigger their own action.